Dialog window animations are referenced through several differently named holders: AnimationStyles.BOTTOM, AnimAction.ANIM_BOTTOM, AnimResources.ANIM_BOTTOM, and imports from widget, ui, baseaction and anim. We want every dialog to use one shared set of animation style names, so bottom and centre animations stay consistent and easy to find.

VipPayDialogs uses AnimationStyles.BOTTOM in two places: the VipPayDialog constructor and the pay-method builder in showPayMethodDialog. Other screens reach the same bottom-slide style through AnimAction.ANIM_BOTTOM or AnimResources.ANIM_BOTTOM. There are several names for one resource. I am creating a single anim.AnimationStyles class with ANIM_-prefixed constants: ANIM_BOTTOM maps to R.style.BottomAnimStyle, and ANIM_CENTER, ANIM_DIALOG and ANIM_FADE sit next to it. I chose the prefixed form because the AnimAction and AnimResources callers already write ANIM_BOTTOM. Keeping bare BOTTOM as an alias would just leave two spellings alive.

In this file I only rename BOTTOM to ANIM_BOTTOM at the two call sites. I still need to check that its AnimationStyles import points at the anim package. Every other caller has to move too, ChapterMenu's CENTER included, or the build breaks. A compile of all modules is the real check. At runtime, bottom dialogs should still slide up from the bottom edge.